Reordering patient groups in the group edit screen treats any drag that starts at or lands on the top slot as a drop in place. Only drops onto the top slot, where the default group sits, should be refused. The patient groups test should stop expecting drags from the top slot to be ignored.

Right now `drop(from, to)` in PatientGroupEditActivity resets `to` to `from` when either end is position 0. Then `from != to` fails and nothing moves. I want that guard to cover only the target, so `to == 0` collapses to a drop in place while `from == 0` gets no special case. Guarding the target is what keeps the default group from being displaced by another group. Whether the default row can be picked up at all is probably up to the list and its drag handles, not this callback, but I still need to check that.

The test in PatientsGroupsTest drags row 0 to 2 and asserts "我的患者" is still first. With the narrower guard, `drop` no longer enforces that, so I'll remove that drag and assertion. `StringUtils` is then unused there, so its import goes too. The server-order checks before it and the removal flow after it stay as they are. A test that drops another group onto position 0 and checks the default stays first would capture the guard that remains.